CreateProjectActivity still uses the old toolbar and context helper names from its base activity, so it breaks now that the base class offers a single consistent set. Its back button and organization picker need to keep working, with the back tap still tracked.

Today the screen hooks the toolbar's left button through setLeftClickListener. It tracks event "01111" with StatisUtils and then hands the click to mBackClickListener. The organization picker, an OptionsPickerPopWindow titled "请选择所属企业", is built with getContext(). The base activity's toolbar helpers are probably being consolidated. Other screens like WebViewActivity and ApproveDetailActivity are moving off their own variants (setNavigationClickListener, setOnLeftClickListener) onto setLeftBtnClickListener. So this activity has to follow, along with the renamed backClickListener field and getHostContext(). I'd rather switch callers than keep old aliases in the base class, because the scattered names for the same button are the problem.

Behaviour should stay the same. The tracking call still runs before the back action, and the disabled right-button color is untouched. I still need to check that getHostContext() returns a context suitable for showing a popup window. A test should pin down two things. A left-button tap fires "01111" and then performs the back behaviour. The organization picker still opens with its title.